When settings are enabled and the news feed is the start page, the comment list presenter still requests user info through the sync controller's account state. It should get the user info from the account session that belongs to the news feed, so the comment list uses the same account the feed does.

Right now CommentListPresenter, when AppUtils.isSettingEnabled() and AppUtils.isNewsFeedStartPage() are both true, builds an AccountSession.UserInfoCallback. It then calls requestUserInfo on the session held by the AccountState it gets from AppContext.getSyncController(). In that news-feed mode the relevant account is probably the one the news feed manages, not the sync account, so the lookup goes to the wrong session. I'll take the session straight from AppContext.getNewsFacade().getNewsFeed().accountManager, which is already an AccountSession, and keep the callback exactly as it is.

The requestUserInfo call on that session takes a second argument. I'll pass null there for now, but I still need to check what that parameter means and that null is accepted. I also need to confirm that the news feed and its accountManager are never null when this branch runs. A test should check that user info is requested on the news feed's session, not the sync one, when both conditions hold.